The Factory loads its four providers by class name through reflection. When one of them fails to load, for example because it is renamed, moved or dropped by the build, the failure is swallowed. A debug line is logged and an empty provider is used in its place, so screens, components or cells silently stop resolving. We want the factory to depend on the real providers directly, so that a missing or broken provider fails at compile time and not as blank UI at runtime. The controller test should also run against the real registrations.

Today Factory.initialize builds the Controller, Component and Cell factories from providers that loadProvider finds by name. It prepends PROVIDERS_PACKAGE to names like "MIAControllerProvider", calls Class.forName(...).newInstance(), and catches any Throwable. In that case it logs on Channel.DEBUG and returns a Provider backed by an empty HashMap. The Javadoc explains the indirection: the provider tables name every screen class, and the factory supposedly should not have to know them. In practice that means any lookup failure becomes an empty table. Downstream code then gets null classes, and one caller, CoursesListActivity, probably hits a null headerContainer as a result.

I'll import MIAControllerProvider, MIAComponentProvider, MIACellProvider and MIAHeaderFooterProvider and construct them with new. loadProvider, the package constant and the Logger/Channel imports all go. I'm not keeping a reflective path with better error reporting. The reflection never paid for itself, since the providers sit in the same module, and direct references let the compiler and shrinker see them. Constructor exceptions now propagate out of initialize instead of being masked. That is the point, but it also means there is no fallback any more. Factory.of still calls initialize lazily when the map is empty. In CoursesListActivity I'll guard headerContainer against null before calling findViewById, so a missing header no longer throws there.

ControllerTest currently builds a fake Provider subclass. It should use Factory.of(Controller.class) instead and check the real mapping. That covers case-insensitive lookup ("LoginViewController" vs "loginviewcontroller"), "MakeItAppWebViewActivity" resolving to ZenteTixWebViewActivity, and bare class names like ZenteTixWebViewActivity and CategoriesListActivity resolving to themselves. Unknown and null names still return null.